The parameter names in the address presenter do not describe what the backend is actually sent. Callers see queryAddress(userId), changeAddress(userId, installationId), queryBelongId(area, unit, floor), queryOldAddress(area, unit, floor) and a submitBdInfo with addresIds and installationId. Anyone wiring a screen to these methods has to guess what to pass, and a wrong guess means a wrong request. The names should state the real meaning, such as address id, phone, id number, customer id, standard address, address message and address flag. They should also match the other address presenters and contracts that make the same calls.

In this presenter each method forwards its arguments unchanged to a matching apiService call: getAddress, getChangeStatus, getBelongId, getOldAddress and changeBdAddress. Each then maps the response into a view bean. The current parameter names are unrelated leftovers. queryBelongId and queryOldAddress both take area, unit and floor, and the contract's doc comment even claims they share the same triple. submitBdInfo takes addresIds for a BdInfoViewBean, installationId and addresMes, while the contract names the last one userLocation. Nothing in the bodies uses these names beyond passing them through, so the names mislead without changing behaviour.

I rename them to what the requests carry. queryAddress takes addressId. changeAddress and queryBelongId take phone and idNo, and queryBelongId also takes addrStand. queryOldAddress takes custId, idNo and addrFlag. submitBdInfo takes bdInfo, addrStand and addrMsg. I considered a parameter object or new request beans, but that would touch every caller and the api layer for a naming problem. Renaming only keeps arity, order and types the same, so each call site still compiles and sends the same values in the same positions. That only holds if I keep the order exactly. queryBelongId now reads as (phone, idNo, addrStand), and the existing callers presumably already pass values in that order, though the call sites still need a look to confirm that the meaning lines up.

The abstract declarations in AddressContract need the same names. There the old comment about the shared area, unit and floor triple is wrong once queryBelongId and queryOldAddress take different parameters, so it should shrink to the note about matching show methods. The sibling AddressPresenterImpl and its contract have the same problem: submitInfo, queryAddress, changeAddress, bindBelongId and queryOldAddress use names like stbID, bundleID and roomNum, and they get the same vocabulary. StopChangePresenterImpl's stopChange and queryOldAddress get it too, as do AddressPresenter's changeOldAddress and changeStop. I update the stopChange comment to speak of arguments rather than ids, and the final keyword stays on the third parameter, now addrMsg. The existing comments about loading behaviour are unaffected. Those are changeAddress skipping checkResult, queryOldAddress skipping hideLoading, and queryAddress's onSuccess.

Since no behaviour changes, a test should pin down argument order. For each presenter method, I would use a mocked apiService and verify that the arguments reach getBelongId, getOldAddress, getChangeStatus and changeBdAddress in the same positions as before. I would also check that the view calls, including showLoading where present, are unchanged.